The stamp screen test only checks that the missions tab lists five unearned stamps. It never opens one of them, so the mission detail can break without anyone noticing. The test should open the first mission, "열 권 완독", and check that its detail names the goal, "열 권 완독: 10회", and the user's progress, "1 / 10". It should then return to the stamp list and carry on with the existing earned-stamps checks.

Right now the test taps the first child of `segm_group_stamp` with a bare `performClick()`. It reads the item count of the `lv_ing_stamp` RecyclerView, expects 5, and moves straight to the second tab. Nothing shows that tapping a mission opens its detail, or that the detail shows the target count and how far the user has got. I want to switch the tab through `AppDriver.tap` so the tap goes the same way as the other taps in the test. Then I let the list settle, because RecyclerView children only exist after layout, and tap `item_stamp_cell` inside the first child. The first mission should be the ten-book one. I wait on `fragmentStamp_Textview_desc` instead of asserting right away, since the detail fragment comes up asynchronously. I check its text for exact equality so a formatting regression fails.

Progress lives in a different view, `fragmentStamp_view_desc2`. I check it for "1 / 10" with `AppDriver.shows`, which matches the one stamp already earned. Afterwards I pop the back stack immediately and settle again. I fetch `segm_group_stamp` anew because the view hierarchy is probably recreated, and the old reference could be stale. The rest of the test keeps running on the second tab as before.